The red packet view binders still attach throttled clicks through the old ViewClickUtil.setThrottleClick helper. The rest of the code is moving to the view-level click extension from com.lanlatix.frame.util. These binders should use that same call so click handling is consistent across the codebase.

In RedPacketRainSkinViewBinder, two clicks go through ViewClickUtil.setThrottleClick. The first is a selection click on binding.root, and only unlocked skins get it. The second is a preview click on binding.tvView, which opens the preview dialog with the video URL in a bundle. The option and gift group binders use the same pattern. One fragment imports a top-level setThrottleClick, so it can be pointed at click with an import alias. That leaves its call sites untouched.

For this file I want to call binding.root.click and binding.tvView.click directly and import click instead of ViewClickUtil. The lambdas stay exactly as they are. One behaviour needs a look: I'm assuming click throttles the way setThrottleClick did. Because views are recycled, a root that was bound to an unlocked skin keeps its listener when it is later bound to a locked one. That stays the same after the change. A test should pin down that a click reaches onSkinClick with the item currently bound, and that a rapid double tap on tvView opens only one dialog.